The activity and dialog code still casts the result of findViewById to the view type, for example (Button). This adds clutter, and Android Studio flags these casts as redundant. The lookups should read cleanly without unnecessary casts, keeping the same views and behaviour.

In the image-picker dialog of ImageUploadActivity, btn_cancel, btn_gallery and btn_pic are each found with dialog.findViewById and then cast to Button. Dialog.findViewById is probably generic in the SDK version we compile against, so the declared type of the variable is enough to infer the return type. That makes the cast redundant, and the IDE warns about it. Dropping the casts here keeps the same variable types and ids, including the unclearly named btn_tacke_pic, so the click listeners that follow behave as before.

The same cleanup belongs across the project for consistency. It covers the activity field assignments, the RadioButton lookup from the checked id, and the lambda cast to Response.Listener<String>. Where the call result is used directly, the cast can go if only View methods such as setOnClickListener are called, and then the ImageView import may become unused. Nothing here changes at runtime. A compile plus a smoke test that opens the dialog and taps each button is enough.